Two comments in the INI parser's line-handling loop run past the project's maximum line length, so the formatting check flags the file. They should be rewrapped to fit within the limit, with the wording and the parser's behaviour left exactly as they are.

Inside `INIParser`'s read loop there are two overlong explanatory comments. One sits above the branch that treats a line starting with '[' as a section header. The other sits above the `split("=")` token check. At their current indentation, the first line of each comment goes past the column limit the rest of the code keeps to. The same width problem shows up elsewhere: the `wifiConnected` declaration in `FeedbackActivityBindings` also needs breaking, so this is probably one formatting pass across several files.

The fix is to move the last word or two of each overlong comment line onto the next comment line. The text stays word-for-word, so nothing the comments describe is reworded. Rewriting the comments is not the goal, and neither is changing the section or '=' handling. No code statements change, so no test is needed beyond confirming the file still builds and the line-length check passes.